The progress-indicator helpers are still named showProgressView and hideProgressView. Fragments across the app, including the disease crop selection screen, should call the renamed showProgress and hideProgress instead. Progress behaviour must stay exactly as it is, so the screens keep compiling and working once the helpers carry their new names.

In the crop selection fragment, initData shows the progress view with showProgressView(progressBarView, true) before reading Farmer.instance.cropsById. The empty-state path hides it again with hideProgressView, and so does the delayed Main-thread block that submits the sectioned list to cropsAdapter. The shared helpers are moving to the names showProgress and hideProgress, so these three call sites have to follow. The arguments stay the same, including the true flag, so this is a plain rename with no change in behaviour.

The same rename goes through the other fragments that use these helpers: the home benefits observer, ticket history, soil test farm area, quiz and crop cure. Some of them call the helper with the flag and some without. I keep each call's arguments exactly as they are. The helpers' definitions probably live in a base class or extension, and that still needs a look to confirm both overloads exist under the new names. Compilation is the main check. A simple UI test could confirm the progress view hides both when the crop list loads and when it is empty.